Screens built on the immersive base activity need a simple way to give themselves a transparent status bar that still leaves room for a title bar at the top. Today each caller has to pass the bar mode to the general styling call itself. I want one plain entry point that does this, so callers stay consistent with each other.

BaseImmersiveActivity sets the system bars through ImmersionBar, and applyBarStyle is its general entry point. It takes a BarMode and an optional top view. Any failure from ImmersionBar is printed and swallowed. Callers that want the common case, a transparent bar over a screen with its title view at the top, have to spell out BarMode.TRANSPARENT each time. Some screens probably also expect a setupStatusBar call on the activity. I'll add setupStatusBar(titleView: View? = null), which just forwards to applyBarStyle(BarMode.TRANSPARENT, titleView). That keeps a single code path: storing the arguments and handling failures stay inside applyBarStyle, and I don't write a second ImmersionBar setup.

Leaving titleView as null has to behave exactly like applyBarStyle called without a top view. The project R import is added to the same file, though the helper does not use it. Other callers are moving to the topView parameter name and to BarMode, so those sites still need a look. A test should check that setupStatusBar with and without a view matches the equivalent applyBarStyle call with TRANSPARENT.